The tab control class is hard to read and maintain. Its setup, tab-building and selection code is full of local variables that are assigned and never used (copies of the shared colour and gravity holders, and extra aliases of labels and icons). It also has calls whose results are thrown away, and bare numbers like -1, 16 and 17 where named colours and gravities would say what is meant. I want this code tidied so each statement does something and the values explain themselves. The tab bar, buttons, title label and icon must look and behave exactly as they do today.

Today the constructor-style setup builds `_panelbar` with a `ColorDrawable` initialised as `Initialize2(-1, 0, border, -3355444)`. It configures `_labfunc` and `_imgfunc` through locals called `wrapper1`, `wrapper2` and `wrapper3`, which are just second names for the same fields. Along the way it declares `colors`, `colors1`, `colors2`, `colors3` and `gravity` from `Common.Colors` and `Common.Gravity` and never reads any of them. `_buildtabs` does the same inside its loop. It also calls `Double.isNaN(width)` and `Double.isNaN(count)` and ignores the results. The selection-refresh code further down declares a `Colors colors` in both branches of the `_selected` check and again after it, all unused.

None of this changes behaviour. It is noise. The unused locals make readers look for a use that never comes. The discarded `isNaN` calls suggest a NaN guard that does not exist. The literals -1, 16 and 17 hide intent, because a reader has to know that -1 is opaque white and that 16 and 17 are centre-vertical and centre gravity. The code already reaches `Colors.RGB(...)` through the class name, so naming `Colors.White`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` the same way fits the existing style. I expect these constants to be the same numbers, -1, 16 and 17. I'll confirm that against the library before relying on it, since otherwise the look would change.

I could route everything through the `Common.Colors` and `Common.Gravity` instances instead, but that keeps an extra indirection for static values. The calls that already go through `Colors.RGB` show the class-name form is the one the file actually uses. For the wrapper aliases, calling `setTextColor`, `setGravity` and `setColor` directly on `_labfunc` and `_imgfunc` is the obvious simplification, because the aliases point at the very same objects. I'm deliberately leaving -12303292 and -3355444 as they are for now. They are probably dark and light gray, but the border colour already carries a comment and I want this pass to stay small. A later pass can name them once I've checked which constants match.

Edge cases are mostly about not changing meaning. Removing `Double.isNaN` is fine because neither call's result feeds anything. `tabWidth` is still computed as `(int) (width / count)`, and the existing comment about an empty tab list still holds, because the loop does not run when the count is zero. In the branches of `_buildtabs` and the selection code, only the dead declarations go. Each branch keeps its `drawable.Initialize` call, so the selected tab still gets `RGB(240, 240, 240)` and the others get white. The pressed drawable `RGB(200, 220, 255)` stays as it is.

Nothing outside this class should need to change. The fields, method signatures and event names ("panFunc", "butFunc", "ttbb") stay the same. I should still check that the `Colors` and `Gravity` imports are present and that nothing else in the file relied on the removed locals.

For tests, I'd pin down that the bar's background colour stays white with the same border width and colour. The title label should keep its text colour, size 16 and vertical-centre gravity. Each tab button should get centre gravity and white or light-gray backgrounds depending on whether its index equals `_currenttab`. Toggling selection should still swap between the same two colours. A check that `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` equal 17 and 16, and that `Colors.White` equals -1, would guard against a silent visual change.